The consumer that closes the tag editor in CreateSolveTagActivity is written against short, unclear type and method names for the Rx consumer interface and the Kotlin null-check helper. It should use the real RxJava Consumer and Kotlin Intrinsics APIs, so the code is readable and matches the rest of the module.

Today ActivityFinisher implements e3.c.a0.e with a method named b, and checks its captured activity through h3.o.c.Intrinsics.e. The behaviour is simple: any emitted value is ignored and the activity is finished. The opaque names make it unclear what contract the class fulfils. Sibling classes in the premium and solve-tag code are also moving to io.reactivex.functions.Function and Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I implement io.reactivex.functions.Consumer, rename b to accept, and switch to checkNotNullParameter with the same "this$0" label.

The semantics stay the same. The null check runs first, then finish() is called, and the value is still unused. Callers that subscribe with this object probably need to accept the RxJava Consumer type, so I still need to check those subscription sites. A test should confirm that passing an arbitrary value, including one of an unexpected type, finishes the activity.